The messenger's Room database class and its analytics callback are written against types and methods with unclear, meaningless names (such as jN4, nN4, a/b/c, L, v, m, Q, c4), so nobody can tell which lifecycle hook does what or which SQL call is running. The debug cursor hook is also typed as a deep-link provider, and a real provider instance is passed where no wrapper is wanted. Please make the database code use the standard Room and SQLite types and lifecycle hooks, give the cursor hook a proper optional type, and keep the current behaviour.

Today AppDatabaseRoom overrides the query method Q0 with a parameter of type nN4 and passes every returned cursor through cursorWrapper when one is set. The nested AnalyticsCallback extends RoomDatabase.b and overrides a, b and c, each taking a jN4. From the bodies I can work out the roles. a inserts default rows and reports tech_db_created. b sets the destructed flag and reports tech_db_destructed. c counts internal_id rows and reports tech_db_constants. The helpers call L for plain SQL, v, m and Q to bracket a transaction, and c4 to run a query. All of this works, but the names say nothing, and the code cannot be read or compared with Room's documentation.

The fix is to state these in terms of Room's public API. The query parameter becomes SupportSQLiteQuery and the database parameter becomes SupportSQLiteDatabase. The callback extends RoomDatabase.Callback, with a, b and c becoming onCreate, onDestructiveMigration and onOpen. L becomes execSQL, c4 becomes query, and v, m and Q become beginTransaction, setTransactionSuccessful and endTransaction. getPath() turns into the Kotlin path property. I will also reword the comment on destructed so it talks about a destructive migration instead of "b". I am not adding a wrapper layer that maps the old names onto new ones. That would keep both vocabularies alive, and the callback is private, so renaming in place has no reach outside this file. The overrides Q0 and L0 keep their names for now because they must match whatever the base class declares. L0 only gets the new parameter type, and whether those names can be cleaned up too still needs a look.

Behaviour must stay the same. onCreate still calls super first, inserts defaults and reports the path. onDestructiveMigration still sets destructed before reporting. onOpen keeps its try around super.onOpen and the count. resetRowIds and insertDefaultsInTransaction keep the same begin, try, success and finally-end shape, so a failure in any statement still rolls back the whole batch. The SQL strings stay untouched, including the OR REPLACE updates and the OR IGNORE inserts, which rely on row_id collisions and are meant to be re-runnable. insertDefaults still runs outside an explicit transaction when called from onCreate. Room probably already wraps creation in one, but I am not changing that here.

The cursor hook is the other half. The module currently declares debugCursorController as a DeepLinkProvider, and the profile component passes DeepLinkProvider() into it, which looks like a type that only happens to fit. I will introduce a small fun interface, CursorWrapperFactory, with wrap(cursor). The module parameters become CursorWrapperFactory?, and the component passes null, so by default Q0 returns the raw cursor as the elvis fallback already allows. The field behind cursorWrapper probably needs the same nullable type. The module also calls AppDatabaseRoom.build instead of create, so the companion factory has to carry that name. I will also check other callers of the old factory and of provideDatabaseProvider.

Some edge cases need care. With a null factory, nothing should be wrapped. The destructed flag lives only in memory, so it reflects a destructive migration in this process only, as the comment says. The path value in analytics must be the same string getPath returned.

Tests should pin down several things. A fresh database gets exactly one row each in internal_id, revisions and unseen_view, plus the namespace rows from BackendConfig.createDefault(). Running the default inserts twice leaves the counts unchanged. resetRowIds collapses each table to a single row. tech_db_created, tech_db_destructed and tech_db_constants carry the expected keys. A query returns the raw cursor with no factory and the wrapped one when a factory is supplied.